The database upgrade path adds the recv_date column to the push message table only when the target version is exactly 8. An install that skips 8 and lands on a later version never gets the column. Fix this so every upgrade from before 8 ends with the column present and all tables created.

Right now onUpgrade branches on newVersion. When it equals 8 it runs PushMsgTable.getAddColumSql() and skips createTable. For any other target it runs only createTable, which uses CREATE TABLE IF NOT EXISTS and leaves existing tables alone. So a device going from 7 (or earlier) straight to 9 or later keeps an old push message table with no recv_date column. There is a second gap: the upgrade to 8 never calls createTable, so any table that is new as of that version is never made. The column need depends on where the schema starts, not where it ends, so the test belongs on oldVersion.

I'll run createTable on every upgrade, since it is idempotent, and then add the column when oldVersion < 8. I still need to check whether createTable's statement for PushMsgTable already includes recv_date. If it does, an old install that had no such table would get it with the column, and the ALTER would then throw a duplicate-column error. That error is caught and logged, and no later upgrade step would be skipped, since the ALTER is the last one. Tests should cover 7→8, 7→9 and 8→9, and check the column exists and no duplicate-column error is logged.